After a client reset, a late session callback from the dropped client still reports "connected" and changes module state. A completed call leg can also bring back a call id that hangup already cleared. Stale SDK callbacks should not touch current state.

Right now the createSession callback posts to the main looper and handles the result whatever has happened since. If resetClient or a newer initializeClient runs before the session comes back, the old client's success still emits a connected status and probably changes the pending promise or flags that now belong to the newer client. The fix I want is a guard in the posted block: if voiceClient is no longer the same instance as the client that started the session, return. I compare by identity, not by a generation counter, because voiceClient already marks the live client.

The leg status handler has the same kind of problem. It sets currentCallId = callId on every update, so a completed leg that arrives after hangup clears the id brings it back, and a later hangup or mute targets a dead call. I will only set currentCallId for statuses other than LegStatus.completed. The event payload should still go out for every status. For the test: reset while an initialize is pending, then initialize again. The pending promise should be rejected with CLIENT_RESET, the reset should resolve, and the last three statuses should be disconnected, connecting, connected. After that, hangup should reject with NO_ACTIVE_CALL.